The sound helpers in EntryCache have names that hide their purpose. Game code asks for a sound effect through a call named queueSlot. Music changes go through selectEntry, and preloading goes through markGroup. Anyone reading UnitAi, TileMap, GameScreen2 or the tests has to look inside EntryCache to learn that these calls play audio. Other names are just as vague, such as the CheatMeter fields used by the card and roulette tables. The calls should read as what they do: queue a sound, select music, mark for preload. Behaviour must stay exactly the same.

In UnitAi, every place that plays a sound effect calls EntryCache.queueSlot with a small integer. That covers a unit starting an action, a guest paying, money coming in, research finishing, and a scam paying off or failing. Most of these calls are guarded by !GameScreen2.inCardGame && !GameScreen2.inRouletteGame so that the mini-games stay quiet. The integer is a sound id: 10, 14, 15, 16, 17, 18, 19, or the local sound in the dealer code. The word "slot" hides that. It also clashes with the gameplay meaning of slot machines, where GameData.slotPlayTime is read a few lines earlier. A reader can easily take queueSlot to be slot-machine logic.

I will rename rather than add wrapper methods. Wrappers would leave two names for the same thing and keep the confusing one in use. A plain rename of queueSlot to queueSound, selectEntry to selectMusic and markGroup to markPreload keeps every argument, guard and call order as it is. The only difference is the identifier, so the risk is low. In UnitAi I only touch call sites. The ids, the in-game guards and the unguarded calls after the scam result (16 and 19) all stay as they are.

The rename has to reach every caller in the same change or the build breaks. That means BattleMenu, UnitMover, TileMap, GameScreen2 and the sound test, plus the declarations in EntryCache itself. I am also renaming CheatMeter's fields to say what they hold:
- partySize becomes seatedGuests
- enemyIds becomes guestUnits
- unitCount becomes tableSlot
- active becomes choiceOpen
- queueIdle becomes messageShown
- spawnTimer becomes decisionTimer

Those are used in TileMap and GameScreen2. I still need to search for any remaining references, including reflection-free string uses, before I'm done. Other callers may exist in files I haven't opened yet.

For testing, the existing sound test already covers the behaviour that matters. It pauses the app and queues three sounds within one frame, then checks that the higher-priority error sound is the one that plays. It only needs its calls updated to queueSound. If it passes unchanged apart from the names, the rename has kept the priority handling intact. A compile of the whole project is the other check, since any missed caller shows up as a build error, not as a behaviour change.